The user-status enum on `CurrentUserTable` is moving to a new name. This loader still refers to the old `Status` type, so it stops building once the type moves. It needs to use the new type and keep its owner-name lookup working as it does now.

Right now the loader calls `CurrentUserTable.uri` with a set of three statuses (ACTIVE, DEACTIVATED and DELETED), the actor types PERSON and INTEGRATION, and a null last argument. That lets an owner who has left still resolve to a name. Only the type that qualifies those status constants has to change. The same three members exist under the new `Status2` name, so the set of statuses and the URI it produces should stay the same.

I could keep an alias so that the old `Status` name still resolves. That would spare the call sites, but it would leave two names for one concept. I would rather update every caller. `UserDataSource` builds the same three-status array, and both providers in `UriProvider` use ACTIVE and DEACTIVATED, so they move to the new name together. Other callers probably exist and still need a search. A test should check two things: the URI matches what the old three-status set produced, and a deleted or deactivated owner still yields a name rather than an empty string.